The link-detection helper in `app.linkify.TextLinker` depends on an unclearly named class, `a_2`, from a status-bar library package (`com.gyf.immersionbar`). It also keeps four shared filter instances built from bare integer codes, and no one can tell what those codes mean. Anyone adding or changing a link filter has to go through that unrelated class. The helper should take the standard Android match and transform filter types, so callers can pass any ordinary filter, and the status-bar library should stop leaking into text linking.

Right now `addMatches` takes an `a_2` as its match filter and calls its method `e(spanned, start, end)` to decide whether each regex hit becomes a `LinkMatch`. A null filter keeps every match. `normalizeMatch` takes the same `a_2` type, and when a filter is present it keeps only digits and plus signs. The class also holds `phoneFilter`, `versionFilter`, `emailFilter` and `webUrlFilter`, each an `a_2` built with the codes 24 through 27. Nothing in the name or the number says which behaviour each one picks. That is the core problem: one opaque type serves two separate roles.

I'll split those roles onto the platform types. `addMatches` takes a `Linkify.MatchFilter` and calls `acceptMatch`. `normalizeMatch` takes a `Linkify.TransformFilter`. I'd rather use these than write my own interface because they already say exactly what each filter does. `a_2` then has no reason to live here, so I'm dropping the four static instances instead of re-typing them. This breaks any caller that reads those fields, so every use still needs a look, and each caller needs a real filter or null. The body of `normalizeMatch` also still needs a look: whatever it calls on the filter must become `transformUrl`. Alongside this, related classes are shedding similar dependencies: `StatusBarState.barConfig` becomes `Object`, among others.

Tests should pin down four things. A null filter keeps every match. A match filter that returns false drops that match from the list. The scheme handling in `normalizeMatch` is unchanged when no filter is given. `VERSION_PATTERN` still anchors on the whole text.